The start command, which launches the app and prints what each screen shows, has two gaps. Sliders do not appear in its output at all: a screen with a seek bar either leaves it out or reports it as loading, so anyone reading the output cannot tell a slider is there or where it is set. It also draws the last screen to target/screen.png, which forces native graphics rendering onto every run. The printed text is what people read, so the picture is no longer wanted. Sliders should be printed with their position and maximum, and the picture step should go.

StartApp launches the app under Robolectric, taps the texts named in the "taps" property one after another, and prints each screen once it settles. The print walks the view tree and writes a line for each TextView, for each ImageView that has a drawable, and "[loading]" for shimmer layouts and progress bars. After the last screen it takes the top window, draws it into an ARGB bitmap and writes a PNG to target/screen.png. That last step is why the class runs with @GraphicsMode(NATIVE).

A SeekBar is a kind of ProgressBar, so the current printer either says nothing about a slider or puts it under the ProgressBar branch and calls it "[loading]". A reader cannot tell a settings slider from a spinner, and cannot see its value. I will add a SeekBar branch that prints "[slider P of M]" using getProgress and getMax. It has to come before the ShimmerFrameLayout/ProgressBar branch, or that branch would catch it first. The settling check also waits until nothing is loading. If it decides that by looking for progress bars, a visible slider could keep a screen from ever counting as settled. That code needs a look.

I am dropping the screenshot completely rather than keeping it behind a switch. The README describes the command in terms of printed text, and the PNG is what forces native graphics. Removing it lets the class run in Robolectric's default graphics mode. It also removes the Bitmap, FileOutputStream and GraphicsMode imports, and the class comment should no longer mention target/screen.png.

The tap helper relies on a private recursive find that returns the first shown view passing a predicate. DetailTest has its own near-copy that only matches text. Rather than grow a third copy, I will move StartApp's version into AppHost as a package-level static find(View, Predicate<View>). Both StartApp.tap and DetailTest.shows will then call it. A predicate keeps it general enough for either caller.

The shared version checks isShown before testing a view, and DetailTest's old helper did not. DetailTest will therefore stop matching text that sits in the tree but is hidden. That is probably what "shows" should have meant anyway, but its assertions need checking so that none depended on invisible text. There is one more detail: the recursion still descends into children of a view that is not shown. Those children report not shown themselves, so nothing hidden leaks through, just as in the code I am moving. With the copies gone, AppHost gains View, ViewGroup and Predicate imports, and StartApp drops Predicate.

For verification, running the start command with taps that reach a screen with a slider should print a "[slider … of …]" line rather than "[loading]". The run should finish without producing target/screen.png. DetailTest should still pass through the shared find. Tapping a missing text should still fail with the "Nothing shows" assertion.